The percent key only divides the last number by 100 when the expression has an operator in it. For example, "2+3" then % gives 2.03 instead of 0.05. Percent should divide the whole current expression, or the last result when the text is empty, by 100. A calculator that gets this wrong misleads users.

Today the percent branch in ButtonClickListener takes the current text, or calcState.lastResult when the text is empty. It appends "/100" and evaluates the string with MathExpression. Because division binds tighter than addition, "2+3/100" evaluates as 2 + 0.03, so only the trailing operand is scaled. The cleanest fix is to wrap the operand in parentheses before appending the divisor, which gives "(2+3)/100". I prefer this to evaluating the text first and then dividing in Java, because it keeps the single MathExpression call and the existing error handling around it.

A plain number like "50" still gives 0.5. The last-result path also gets wrapped, which does no harm. The comment above the branch should mention the compound case. A test should press "2 + 3 %" and expect the expression to read "0.05". That pins the grouping and the way the value is written back.